Three of our Bluetooth SIG device classes read the same Date Time field from their measurement packets: the scale, the thermometer and the blood pressure monitor. Each one has its own copy of the code that turns those seven bytes into a timestamp. That code is year as uint16, then one byte each for month, day, hour, minute and second. Any fix has to be made three times and the copies can drift apart. I want one shared reading of the SIG timestamp that these devices all use, with each device's readings giving the same times as they do today.

Today GeneralScale has a private timeStamp(buffer, offset) helper, and it calls it when bit 0x02 of the flags is set, at offset 3. GeneralThermometer builds the same value inline from a Calendar, at offset 5. GeneralBloodPressure does it inline too, at the running offset. All three clear a Calendar and set year (uint16), month minus one, day, hour, minute and second, then take timeInMillis. So the logic is the same in all three and only the offset changes. SigDevices already holds what these SIG device classes share, which is how they are found and bonded, so a timestamp reader fits there better than in a new utility file. I'll add dateTime(buffer, offset) there, call it from all three places, and drop the Calendar imports from the device files.

The behaviour should stay the same. The Calendar is still cleared, so milliseconds are zero, and the local time zone is still used. The offsets stay as they are, and GeneralBloodPressure still adds 7 to offset after the time. The flag checks keep falling back to System.currentTimeMillis(). I'll leave out year 0 or month 0 ("unknown" in SIG). I'll also leave out any time-zone correction, because it would change results. A test should build a buffer with a known date at an offset that isn't zero. It should then check the millis, including the month-minus-one handling, and that each device's parse returns the same time as before.